The constructor parameters of the contract live-orders logic class, and of its Kotlin contract-details subclass, have names that don't match what they carry. There is a long named mdDataFlags, a List named ordersStatusFilter, and in the subclass rowHeight and tableHeader. Callers are easily misled into passing the wrong values. The names should describe the values actually forwarded, and behaviour must not change.

ContractLiveOrdersLogic takes a long, a List, an int, two Strings, a boolean and a LiveOrderStatusFilterFlagType. It passes all of them positionally to the LiveOrdersLogic super constructor and keeps only conidEx for itself. The labels are the problem. The long is called mdDataFlags, the List ordersStatusFilter, the int oiDataFlags, and then come symbolFilter, orderAction and ignoreCase. ContractDetailsLiveOrdersLogic uses yet another set: rowHeight, tableHeader, horizontalPadding, contractDescription, trailingData. So the same slot has two unrelated meanings depending on which file you read. I'll rename the slots in order to oiDataFlags, mdDataFlags, sorting, action, serverIdPrefix, autorequest and flag. That probably lines up with how LiveOrdersLogic uses them, but I'll confirm against its constructor before settling.

I'm only changing names, not types, order or how values are forwarded, so the compiled calls stay identical. The Kotlin subclass must be renamed at the same time so both layers agree. It still passes true and null for the last two arguments. Kotlin callers can't use named arguments against a Java constructor, so renaming the Java side breaks nothing. The Kotlin constructor is another matter: I still need to check for any Kotlin call sites of ContractDetailsLiveOrdersLogic that use named arguments. No behavioural test is needed beyond existing coverage still compiling and passing.